After a client logs in, relaunching the app does not take them straight to the main tabs. It sends them back through the login flow. A returning, already signed-in user should land directly on the main tabbed screen when the app starts, without entering credentials again.

In LogInTest, the scenario for client-3 checks the stored properties and accepted policies. It then calls logInThroughScreens with Jordan's credentials and expects BottomMenuTabsActivity. I want the test to cover the cold-start case too: launching SplashActivity right after a successful login should route directly to BottomMenuTabsActivity. The splash routing probably decides where to go based on what PreferenceHelper holds. The fix for that routing lives in other files, and I still need to look at how the splash reads the stored session.

I put the launch check before the existing logInThroughScreens call. That way it runs while the session from the first login is still stored, and the explicit re-login afterwards still proves the credential path works. The test has to fail if the splash sends the user anywhere other than BottomMenuTabsActivity, such as the login screen or PoliciesActivity. The user has already accepted both policies, so they should not be asked again. This only needs the new SplashActivity import.